The synced weekly report test only checks the report's numbers and their coloured spans. It never checks that the page actually lays out and works the way a user sees it. Nothing confirms that each day row in the weekly target list shows its goal mark on screen. Nothing confirms that the Instructions icon in the title bar is visible and opens the report's description page. The test should cover both, on a realistic phone-sized screen, so that a layout or wiring regression in the weekly report fails the test instead of slipping through.

Today the test brings up the weekly report after two synced days of last week. It asserts the report's texts and the coloured numbers inside a Spanned. It never looks at visibility or at the title bar's actions. Robolectric's default screen may not match a real phone, so "on screen" checks only mean something if I pin a device size. I'll add @Config(qualifiers = "w360dp-h780dp"), which is the same size the sibling medal and trainings tests are getting. That keeps the synced-band suite consistent.

For the day rows, I'll take the RecyclerView weekly_target_list and check the first child's weekly_activity_list_iv with Iw1WatchJobsTest.onScreen. That helper already exists and the other tests reuse it. I'll use it rather than writing a local visibility check, because it probably accounts for the view's bounds within the window and not only its visibility flag. Checking only child 0 is a narrow claim. Still, if the list had no laid-out children, getChildAt(0) would be null and the test would fail loudly, which is acceptable. Checking every row is possible, but the first row is enough to catch a broken item layout.

For the Instructions icon, I'll read it through report.getTitleLayout().getRightExtraImageView() instead of a resource id. That ties the test to the title bar component the screen really uses. I'll assert it is on screen and that performClick returns true, so a listener is attached. Then I'll take the next started activity from the application's shadow rather than the activity's own shadow, in case the launch goes through the application context. The test should pin down that the launched component is com.brirenia.letsfit.activitydata.activity.FunctionDescriptionActivity. I'll compare by class name string, so the test does not need a compile-time dependency on that module.